When a list is flung, the scroll listeners decide whether to pause image loading by calling an opaque helper, com.a.a.ab.b(). Nobody reading them can tell what condition keeps loading running. The check should read plainly as "does the device support bitmap reuse", and the result must stay the same.

Today onScrollStateChanged pauses loading only on SCROLL_STATE_FLING, and only when com.a.a.ab.b() returns false. In that case it fetches PageListAdapter.getImageLoader() and calls setPaused(true) if the loader is non-null. Other states resume loading, and a null loader is skipped. The condition works, but its name is unclear. The doc comment can only repeat it, so it explains nothing. I'll point the check at com.image.cache.NetworkUtils.supportsBitmapReuse() and reword the comment around bitmap reuse. Only commenting the old call would leave the meaning in prose, not in code. I still need to confirm that the named helper returns the same result as the old call, so fling behaviour doesn't change.

ListScrollListener makes the same fling check, so it gets the same helper. It also still uses ImageGridAdapter in its constructor parameter, its field and both getImageLoader() calls. Those move to PageListAdapter so both listeners take the loader from one place, and any callers building it with the old adapter type need a look. Tests should pin down four things. A fling with reuse unsupported pauses loading. A fling with reuse supported does not pause it. Idle and touch-scroll resume loading. A null loader causes no crash.